The search adapter's members have confusing names: the cached audio player is called a downloader, and the favourites store uses generic add/remove calls with an inconsistent spelling. Give these clearer, consistent names so call sites read correctly, without changing how favouriting from search results behaves.

In the search word click handler, tapping the top favourite image toggles the word. If the word's id is already in searchAdapter.selectedIds, the handler removes it, sets image 2131232135 and calls favouritesStore.remove(2, wordItem.id). Otherwise it adds the id, sets 2131232136 and calls favouritesStore.add(2, wordItem.id). It then returns false. The behaviour is fine. The problem is the naming. The adapter's store field and the store's methods are being renamed alongside the adapter's downloader field, which becomes audioPlayer. This call site has to follow the rename or it stops compiling.

I considered keeping the old names as aliases, but that leaves two spellings and two ways in, which is exactly the confusion I want gone. So I only change the field name and method names here. The category argument 2, the id, the selectedIds bookkeeping, the icons and the return value all stay exactly as they are. Other users of the old store field and its add/remove still need a look across the project. A test should check that toggling from search adds and removes the favourite under category 2 and flips the icon as before.